The stock position view stays hidden once it has been hidden for having no positions, even after positions arrive again. Separately, when one instance of this view detaches, it silences position updates for another instance that is still showing. Both bugs leave holdings missing from the screen, and both should be fixed.

Right now, when findPositions is empty the view goes GONE (8), as the comment notes. When positions later come back, the non-empty branch builds a ZxgBalanceSource and an adapter but never makes the view visible again. A view that was hidden once therefore stays hidden. The fix is to set visibility to 0 (VISIBLE) at the top of that branch. Doing it there keeps the existing behaviour where every position is filtered out: the view stays visible and no new adapter is set.

In onDetachedFromWindow, the view clears PositionManager.getInstance().listener without checking it. If a newer instance has already registered itself, for example on another screen or after a re-inflate, an older instance detaching wipes out the newer one's callback. I only clear the listener when it is this view. That is better than dropping the clear, which would leave a dangling reference to a detached view. Tests should cover three things: a refresh going from empty to non-empty makes the view visible; detaching a stale instance leaves a different registered listener in place; and detaching the current listener clears it.